The token-renewal and product-list code in the splash view model reaches into Storefront responses through single-letter accessors like `s()`, `l()` and `k()`, and through a product list typed as `Storefront.lb`. Nobody can tell what these read, and the same letter means different things at different depths. The code should read Storefront data through its descriptive names, consistently with the other view models and adapters, with no change in behaviour.

Today the renewal handler does the following:
- It takes `response.data!!.s().l()` as a list of errors.
- If that list is non-empty, it concatenates each entry's `k()` into one message, posts it to `messageLiveData` and logs it, leaving the stored token alone.
- Otherwise it takes `s().k()` as the token object. It writes that object's `k()` into `authToken.token` and its `l()`, stringified, into `authToken.expireTime`, then calls `repository.updateAuthToken`.

The naming is the problem. `l()` is the error list on the payload but the expiry on the token, and `k()` is the error message, the token object and the token string, depending on the level. `productsLiveData` has the same issue with its `Storefront.lb` element type.

I want to move to the named Storefront accessors: `customerAccessTokenRenew`, `userErrors`, `message`, `customerAccessToken`, `accessToken`, `expiresAt`, and `ProductEdge` for the list. This matches how the profile view model, the customer mutations and the product adapter are being reworked. Wrapping the letters in local helper functions would only hide the confusion.

Behaviour must stay identical: the same `size > 0` check, messages joined with no separator, and `expiresAt` stored via `toString()`. Everything that consumes `productsLiveData` probably needs its types updated too, so that still needs a look.

A test should pin down two paths. A renew response with user errors should post the joined messages and leave the token untouched. A successful one should replace the token and expiry and persist them.